When the BSP clone wizard can't write one of the clone's files, or can't read the base board's files, the failure is silently swallowed. The wizard reports success and leaves a half-made clone behind, and the user has no idea anything went wrong. I/O failures during cloning should fail the clone. The wizard should then show an error naming the problem and not finish. File streams opened while cloning or while loading the board records should also be closed reliably, even when reading or writing fails.

Inside CloneTask.run, the per-file copy loop catches IOException and does nothing but leave a "TODO just pass exception" comment. An outer catch handles only FileNotFoundException, also with a TODO. Any write failure is therefore dropped, and run returns normally. In the wizard, the only catch that reports failure is the one for InvocationTargetException, which returns false, so a clone that failed still looks successful. Besides that, getFileContent and the file writer call close only on the happy path, so an exception leaks the stream. replicateBaseBoardFile takes getFileContent's result and calls replace on it directly, so a failed read, where getFileContent returns null, would throw a NullPointerException.

The IRunnableWithProgress contract already provides a channel for this: wrap the cause in InvocationTargetException. I'll throw it from both catch blocks and widen the outer catch to IOException so that every I/O failure reaches the caller. I won't make the helpers return null the way getFileContent already does, because then every call site would need a check, and the cause would be lost. I'll switch getFileContent and the writer to try-with-resources. replicateBaseBoardFile needs a null guard that returns null, which the doc says makes run skip all copying, and I'll update that comment to cover read failures. The Model constructor loads both yml files through raw FileInputStreams, so it should use try-with-resources as well. It should then declare IOException, and ModelFactory.getModelForMqx has to follow. Callers of the factory probably need a look. In the wizard, the InvocationTargetException catch should open an error dialog showing the target exception's message before it returns false.

The test should force a write failure by creating a directory where a clone file such as twrnew.h is meant to go, then run a CloneTask directly and assert that it throws InvocationTargetException.